Today the push device is registered with the backend as soon as the push SDK becomes ready, whether or not anyone is signed in. The backend only accepts devices of signed-in users. So a device first seen while signed out never gets registered afterward. Registration should happen once a user is signed in, including right after a later sign-in.

Right now attachAirship reads the channel id from the UAirship object and calls onDeviceChanged with it straight away. Nothing checks sign-in state, so while signed out the registration either fails or is wasted. Nothing retries it when the user later signs in. I need two triggers: SDK readiness, and sign-in. Registration should go ahead only when both are true.

I'll keep the channel id in a field. DeviceRegistrar gets a suspend signedIn check, defaulting to true. Koin wires it to whether AuthLocalDataSource has a token. A new onSignedIn on UserDeviceRepository returns early if no channel id is known yet, otherwise launches in the scope and registers only if signedIn() holds. attachAirship just stores the id and calls onSignedIn. AccountRepository.signIn calls it through an injected callback after saving the token. In Koin that callback uses getOrNull, so a missing repository does nothing. The test should show nothing is stored while signed out, then a registration once the user signs in.